In TileMap, two static loop fields are named as if they held a row and a column, but they don't. The field called rowCounter actually walks downward over roomFlags entries in the region pass and over entities in the entity pass. The field called colCounter actually holds the number of cell rectangles in a region's mapData entry. Anyone reading the drawing code is pushed toward a row/column mental model that doesn't exist. The fields should be renamed to say what they hold, and the drawing behavior should stay exactly the same.

Right now the map drawing code keeps its loop state in static fields of TileMap. The header comment says their values do not survive the call. In the region pass, when canvas.showPos is false, rowCounter counts down from MainCanvas.roomFlags.length. For each region whose flag is -1, colCounter is set to MainCanvas.mapData[rowCounter].length, and a local i walks that many rectangles, each tested for overlap with the view. In the entity pass, rowCounter counts down from entityCount. It indexes entityRooms, entityKind, entityX and entityY. So neither field has anything to do with rows or columns, which matters because the same code also deals with real rows and columns through tileRow, tileCol, viewColsTiles and viewBottomTiles.

I'm going with loopIndex for the descending index shared by both passes and rectCount for the per-region rectangle count. I could instead turn them into locals, or give each pass its own name. But these are static fields of the class, and I haven't checked whether anything else reads or writes them. That needs a search across the project before I settle on the scope. For now I'm keeping them as statics so their storage and lifetime stay the same, and only the names change. One shared index name also reflects what actually happens: both passes reuse the same field one after the other.

Every reference has to move together. That means the declarations, the countdown loop headers, the roomFlags and entityRooms lookups, the mapData indexing, and the three entity array reads. Missing one would either fail to compile or leave a stale name behind. The surrounding comments already talk in terms of regions and entities, so they fit the new names without edits.

There's no logic to test here beyond checking behavior is unchanged. The tests should pin down three things. First, regions with a -1 flag are still drawn when their rectangles overlap the view, and regions with any other flag are skipped. Second, entities are drawn only when their room's flag is -1. Third, both loops still visit indices from the top down to zero.